Cutting a gate in the fault tree editor leaves Paste enabled, and pasting then tries to insert a subtree that is no longer on the panel. After a cut, Paste should be disabled and pasting onto an event should leave it unchanged. Separately, the hidden owner windows behind the fault tree and RBD popup dialogs stay alive after the dialogs close, and they should be released.

Right now the Cut branch deletes the gate from `vLevel`, removes `CurrentGate`, enables `popFtPaste` and sets `choiceActionPaste` to "Gate". The subtree being referenced is already gone from the panel. Keeping `gatePaste` is also wrong, because it may still hold a gate copied earlier that belonged to the structure just changed. I could try to keep the cut subtree around for a real cut-and-paste, but the delete path has already torn it down. So I'll do what Clear does: set `gatePaste` and `choiceActionPaste` to null and disable Paste. A test should cut a KofN gate, check that the gate is gone and Paste is disabled, then paste onto `ev0` and confirm the `and0` children stay `[ev0, ev2]` with no errors.

While I'm in these popups: each dialog is built on an owner frame, probably one created just for that dialog, and it is never disposed. For the dialogs here that block in `setVisible(true)`, I'll dispose `ownerFrame` once control returns. Where `d` is disposed explicitly, the owner goes right after it. For `HierarchyUsed` I'll call `win.getOwner().dispose()` on both the cancel path and the confirm path. `RbdPopup` has the same leak with `frame3` and its hierarchy windows, so it gets the matching change.